The click listener for products in the live recommend list relies on unclear adapter members: a context accessor named `m()`, a `tag` field, and a gift-oriented `productListener`/`onGiftClick` callback. The adapter's API is being renamed around context, source and product selection. This listener needs to follow those names, so the code reads clearly and compiles, with the same behaviour as before.

Right now the listener does two things on click. If `adapter.m()` returns a non-null context, it logs event 21003/4411 through `DebugLog.logEventDetailed`, passing `adapter.tag` as the last argument. Then, if the product has a gift list and `adapter.productListener` is set, it calls `onGiftClick(product)`. The selection interface is now `OnProductSelectListener` with `onProductSelect`, and `GiftListOpener` implements it. The old gift-click call therefore no longer matches, and `m()` tells a reader nothing.

I'll switch to `adapter.getContext()`, `adapter.source` and `adapter.selectListener.onProductSelect(product)`. Both guards stay as they are: the null-context check and the hasGiftList-plus-listener check. This is a rename only, not a redesign. I still need to confirm that the adapter really exposes `getContext()`, `source` and `selectListener`, and that no other caller uses the old names. A test should check two things. First, a click with a context logs 21003/4411 with the source value. Second, the select callback fires only when a gift list exists and a listener is set.